The recommend tab's banner carousel calls the infinite-indicator widget through cryptic one-letter methods: a for loading pages, b to start, c to stop, and a(int, Page) for the page-click callback. Nobody can tell what these do without opening the widget. The widget should expose descriptive names for loading data, starting, stopping and the click callback, and this fragment should use them, so the banner code reads clearly and is safer to maintain.

Today RecommendFragment builds a fresh list of Page objects from bannerData.datalist whenever the banner loads. It hands that list to the indicator with indicator.a(pages), sets the position and page-change listener, and calls indicator.b() to begin scrolling. setUserVisibleHint calls b() when the tab becomes visible and c() when it is hidden, guarding against a null indicator. The fragment is itself the click listener through a(int, Page), which posts a RecommendEvent for bannerData.datalist.get(position). Nothing in those names says load, start, stop or click, and the comment that explains the index correspondence has to refer to a(int, Page).

I'm renaming these at the source rather than wrapping them in helpers inside the fragment. The listener interface and the indicator class both need to change: a becomes notifyDataChange, b becomes start, c becomes stop, and the click callback becomes onPageClick. Every other caller and implementer of that interface has to move with it, and I still need to search the project for them. The behaviour stays the same. Pages are still built in datalist order, so the click index still maps directly to the banner list, and I'll update the comment to name onPageClick. A test should confirm that clicking page i still posts datalist i, and that hiding and showing the tab still stops and restarts the carousel.